The chat connection manager doesn't work yet. The stored own user id always comes back empty, and no proxy for the "chat" hub is created before the connection starts. Without both, messages can't be sent to or received from that hub. Both should work on connect.

Right now the constructor reads the own user id from the "userInfo" shared preferences under the key "OWN_USERID" and falls back to an empty string. The code that writes this preference probably uses "OWN_USER_ID", so the read silently returns "" and ownUserid is blank. I'll switch the lookup key to "OWN_USER_ID". I still need to check the writer to confirm the spelling and make sure no other reader depends on the old key.

In ConnectHub, the connection is set up with its callbacks and then started with hubcon.Start(), but hub is never assigned. The proxy has to exist before Start so that invocations and subscriptions bind to the "chat" hub. So I'll call hubcon.CreateHubProxy("chat") just before starting. It can throw, and I'll wrap it in a try/catch that prints the stack trace. That matches the file's existing style of printing errors rather than rethrowing. One edge case is that if the proxy call fails, hub stays null while the connection still starts, so later uses of hub probably need null checks. A test should check that hub is non-null after construction and that ownUserid matches the stored value.